The sliding-menu types have opaque single-letter names (m, p, h), and the group's child list is a field called IO. The adapter, fragment and tests are hard to read and hard to change safely. The types and that field should get descriptive names, with menu behaviour left unchanged.

The adapter and fragment cast everything to p for groups and m for items. They read children through group.IO, and the click callback is typed as com.slidingmenu.lib.fragment.h. None of these names says what the type is, so every reader has to work out from context that p is a group with children and m is a leaf item. I want to rename these types to SlidingMenuGroupItem, SlidingMenuItem and SlidingMenuClickCallback, and rename IO to children. Adding wrappers or comments around the old names would keep the confusion at each call site, so a rename is clearer.

It is a pure rename. The null checks and bounds in getChild and getChildrenCount stay as they are. Every reference has to move at once, including imports, generic lists, the callback setter, and the HomeActivityTest cast on getGroup(11). Other users of these types probably exist and still need a look. The existing test should keep passing, with 14 groups, the club label and 4 children still asserted.